Across the codebase, views are looked up with explicit casts on `findViewById` results, for example `(EditText) dialog.findViewById(...)` in the password dialog code. Since `findViewById` is generic, these casts are redundant noise that IDE lint flags. The task is to remove them without changing behaviour.

In SetPassword, `getNewPassword`, `getReEnteredPassword` and `updatePassword` each fetch an `EditText` from the dialog through an explicit `(EditText)` cast before reading its text. The same pattern appears in dialogs, adapters and activities elsewhere in the project. With a generic `findViewById`, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the cast and keep the declared local type `EditText`, which keeps the inference working. The runtime check stays where it was: a wrong view type still fails at the assignment.

This depends on the compile SDK and support library giving generic `findViewById` on both `Dialog` and `View`. That is probably the case, but I should confirm it in the build config. Inline uses such as `return (Button) dialog.findViewById(...)` also work, because the return type drives inference. There is no behaviour to pin with a new test. A clean build and a quick open of the password dialog are enough.